The surah list's long-press callback method is misspelled "OnSurahLongCLick" with a stray capital L. It is inconsistent and easy to mistype when implementing the listener. It should read "OnSurahLongClick" in the interface and in its implementer, with the long-press delete flow behaving exactly as it does now.

SurahlistFragment declares OnSurahLongDeleteCLickListner with a single method, OnSurahLongCLick(Surah, int). The long-press handler sets surahprevPos, looks up the surah, calls that method, and then rebuilds the list with ManageListView(). Only the method name is at fault. Renaming it in the interface alone would break compilation, so the host activity's @Override implementation has to be renamed too. The @Override annotation helps here: a missed implementer fails to build instead of silently keeping an orphan method.

I am leaving the interface name itself, with its own odd casing, untouched, because that would widen the change to every place that references it. It is also worth searching the project for any other implementers or callers. The behaviour to pin down is simple: a long press still reaches the host with the right surah and position, and the list is still rebuilt afterward. Alongside this I am tidying a parameter typo in AppSetting.setArabicFont and dropping unused locals and imports elsewhere.